In the answer comment list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of comments. Also, a failed refresh ends up showing the content state anyway, hiding the error. Retries should fetch the missing page, and failures should stay visible.

Today onLoadMore in CommentViewModel increments page before calling getAnswerList. The error Consumer toasts the message and sets statusObservable to 1, but it leaves page incremented. The next load more therefore asks for page + 1, and the page that failed is never loaded. The fix is to step page back in the error callback. I prefer that to incrementing only on success, because the comment already explains the advance-before-request convention and the request uses the advanced value. On refresh, doFinally sets statusObservable to 3 unconditionally. It runs after the error path has set 1, so it overwrites the error state. Moving the set(3) into the success consumer, right after setList, leaves the error status in place.

NewsCommentViewModel and QnaDetailViewModel follow the same pattern, so they need the same two changes. A test should check two things. First, a failed load more followed by a retry requests the same page number. Second, a failed refresh leaves the status at 1, not 3.